The records test class spells out android.widget.Button by its fully qualified name every time it looks up buttons on the game history screen. The file already imports EditText and Switch, so these long names are inconsistent with the rest of the file and make the assertions harder to read. The wanted outcome is a cleaner test that imports Button once and uses the short name throughout. The history checks must stay exactly as they are: same buttons, same expected text, same clicks.

Right now RecordsTest reaches for android.widget.Button inline wherever it needs the history screen's buttons. It reads the label of the button at index 1 and checks that it starts with "Finished". It reads the button at index 2 and checks "In progress / abandoned". It clicks those buttons to open a game summary and then goes back. The same inline name comes up again in the test that seeds live_history_v5.bin, and once more in the final test, which asserts "Finished". Nothing here is broken. The import block just has EditText and Switch alongside, so the qualified Button name sticks out and stretches each line.

I'll add an import for android.widget.Button next to the other widget imports, keeping them in alphabetical order. Then every views(android.widget.Button.class) call becomes views(Button.class). I'd rather do this than add a small helper that returns the history buttons. A helper would hide which index each assertion depends on. It would also be a real change in structure, when all I'm after is readability. Before settling on the short name, I should check that Screen, the base class, doesn't expose or import some other type called Button. If it does, the short name could resolve differently or clash.

The indices 1 and 2, the expected prefixes, and the performClick calls all stay exactly as they are, so behaviour doesn't change. The only thing to verify is that the class still compiles and the existing tests pass unchanged. I won't add any new assertion, because nothing here changes what the tests cover.